The view binder classes for our adapter view holders cast the result of findRequiredView to View, even though it already returns a View. That makes the cast redundant and keeps an otherwise unused import around. These binders should drop that noise and bind exactly as they do today.

In CategoriesListAdapter's view holder binder, bind assigns target.item_name_list by passing finder.findRequiredView(...) through an explicit (View) cast before handing it to finder.castView with the R.id.item_name_list id and the field description. The cast is the only reason android.view.View is imported. Since findRequiredView presumably already yields a View, the cast adds nothing, and the IDE and lint probably flag it. The fix is to drop the cast and the import and keep the call chain, id and message strings intact. I am not rewriting the binding another way, for example by calling findViewById directly, because castView keeps the generic target type and the error reporting.

The same pattern sits in the binders for DialogAdapterTtl, DialogAdapterPay, CategoriesAdapter and OfferListAdapter, so they get the same cleanup. I still need to check that findRequiredView's return type really is View so that castView's overload resolves the same way. A test only needs to confirm that the view holders still bind item_name_list and the other fields to the right views, and that a missing view still fails with the same field message.